Two problems with the video screen. First, the fragment that opens the video screen should get RESULT_OK back when the screen closes, for example when the user taps the back arrow, but today that result probably never reaches it, so whatever it does on that result does not happen. Second, if the comment sheet is open and the screen is rebuilt, by a rotation or a process restore, the sheet and its comment page should come back for the same material instead of failing. Both cases should be covered by tests.

VideoActivity calls setResult(Activity.RESULT_OK) inside onDestroy. The result an activity hands back is taken when it finishes, and onDestroy runs after that, so it is most likely too late to count. The launching fragment probably sees a cancelled result whenever the user leaves with ivBack. I want the result set early, in initView, so it holds however the screen closes. The comment there should say that. I am not keeping a second call in onDestroy, because it has no effect by then. In the existing back-button test, after ivBack.performClick and the isFinishing check, I can assert that shadowOf(video).resultCode equals RESULT_OK.

CommentBottomFragment takes materialId as a constructor parameter. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument constructor, which this class lacks. So rebuilding the "commentDialog" sheet probably fails, and even if it did not, the id would be lost. I am giving it a no-arg primary constructor and moving materialId into the arguments Bundle. A secondary constructor that takes the id fills the Bundle, so existing callers keep compiling. A getter reads the id back, falling back to an empty string if the arguments are missing. I am choosing arguments over saved instance state because arguments are what the framework restores automatically, and the id never changes while the sheet is alive.

For the test, openVideo currently returns the activity straight from next(html).get(), which gives me no handle to recreate it. I am splitting out a helper that returns the ActivityController<VideoActivity>, and openVideo becomes that helper plus .get(). The comment test then taps ivComment, idles, calls recreate, and idles again. It then finds the "commentDialog" fragment on the new activity and checks that its WebView's lastLoadedUrl still starts with the index.html comment route for materialId=m001 with app=android. That pins down that both the sheet and its material id survive the rebuild.